The view model's balance text mapping goes through a shared callback object picked by a bare numeric selector, so nobody can tell what it does without tracing that class. The mapping should read plainly in place while producing the same live data as now.

Right now balanceText comes from Transformations.switchMap over balanceData with a MultiActionLambda built from the selector 5 and the view model itself. That hides the real work behind an integer switch in another class. I intend to write it inline instead: a lambda taking the Event<Double>, reading its value with peekContent, turning it into a double through Number, and returning dorteDorRepository.transferToCard with that amount. I still need to check that case 5 really calls transferToCard this way, and whether it uses peekContent or a consuming read, because switching to a consuming read would make repeated observers see different results.

Once the inline lambda is in, the MultiActionLambda import has no use here and goes away. The class probably has other callers, so I'll leave it alone. A null event or null content would throw at the peekContent or doubleValue call rather than in the cast, the same as I expect the old path does. A test should push an Event into balanceData, observe balanceText, and check that transferToCard gets the same double, and that the event is not marked handled.